The intent description built for logging and test messages can start with a stray leading space. This happens when an intent has no action but has data, a type, a component or an inner intent. These descriptions should come out without surrounding whitespace, so they read cleanly and compare predictably.

Right now describe joins several parts. It starts with the action, or an empty string when there is none. Then the data, the type, the component's short class name and any wrapped EXTRA_INTENT each get prefixed with a space or an arrow or a parenthesis. So an intent with no action but with data produces text like " market://…", with a space in front. A chooser's inner share intent has no data, type or component, so it would leave trailing pieces only if those parts were present. The simplest fix is to wrap the whole concatenation and trim it once, rather than make each separator conditional on whether something came before it.

Trimming keeps the interior spacing between parts. The null case still returns "nothing". Because describe recurses, the text for an inner intent is trimmed too before it goes inside the parentheses. A test should check an intent with data but no action, and confirm there is no leading space.